LocationKit's singleton accessor has changed. It is now read as a property, `LocationKit.instance`, and no longer called as `getInstance()`. The save-address screen still uses the old call form. It needs to follow the new accessor so the location module keeps compiling and the screen still registers for and drops location updates correctly.

Right now SaveAddressFragment reaches the location singleton through `LocationKit.getInstance()` in three places. One is at start-up, where it adds itself as a listener and forwards `onActivityStarted`, but only when permission is granted and location is enabled. The other two are in `onLocationChanged` and `onAddressUpdated`, where it removes itself as a listener. LocationKit now exposes `instance` as a property, so these calls need to switch to that form. Nearby code in the same module is being aligned the same way, for example LocationMapFragment moving from `getPoiName()` to `mutableText` and from `PermissionUtils` to `PermissionHelper`. I'm keeping the edit to the mechanical replacement and not adding a local wrapper, so behaviour stays identical.

The guard condition, the `activity?.let` null check and the order of calls all stay the same. This fragment is `open`, so subclasses or other call sites may still use `getInstance()` and need a look. A test should confirm that the listener is added only when permission and location are both available, and that it is removed after the first location or address callback.